Row and column spacing in the community post card, and in the other composables that build spaced arrangements, is still built around the general-purpose `MultiVariantDispatcher` with variant 9. Every spaced arrangement should go through the same, narrower provider used for this purpose, so the shared dispatcher stops being tied to layout code. Spacing on screen must not change.

In `CommunityPostCardKt` the outer column builds its arrangement as `m90(24.0F, true, new MultiVariantDispatcher(9))` and passes it to `ColumnLayouts.columnMeasurePolicy`. The inner row builds `m90(10.0F, true, ...)` the same way for `ComposeRememberHelper.rowMeasurePolicy`. Other composables follow the same pattern with `ItemsRecipe` and spacings of 4, 6 and 12. In each case the dispatcher is only used as the variant-9 behaviour argument. That ties a multi-purpose class to layout. I swap in `g(9)` as that argument, and I still need to confirm that its variant 9 behaves the same as the dispatcher's.

I keep the construction inline instead of hoisting a shared constant. One comment notes that the spacing object is rebuilt on every pass and that only its value, not its identity, is meant to stay stable. Sharing an instance would be a separate change. The swap has to be made at every call site at once, including files I'm not touching here by hand, or the old dependency stays behind. A search for `MultiVariantDispatcher(9)` should come back empty afterwards. The spacing values, the alignments and the composer flags (6 and 54) stay as they are. A test should check that the column still places children 24 apart and the row 10 apart, and likewise for the 4, 6 and 12 rows elsewhere.